In the safe blast distance calculation, two local names mislead anyone reading the code. The value called `factor_safety` is the product of the scaled-depth power and the charge-diameter power, not the safety factor. The safety factor actually comes from the `factor_safety_et` field and is applied later, so the two are easy to confuse. The formatted result string is called `stt`, which says nothing about what it holds. The names should match what the values mean, and the displayed result must not change.

The method raises the scale value and the charge diameter to fixed powers, rounding each to three decimals. It multiplies the two into a local named `factor_safety` and rounds that to two decimals. It then multiplies by 11 and by `factorValueTemp`, rounding after each step. The real safety factor enters only at that last multiplication, from `factorValueTemp` and the `factor_safety_et` input. Calling the intermediate product `factor_safety` invites someone to believe the safety factor is applied twice, or to "fix" the wrong line. I will rename it `power_product`, which says what it is. The two-decimal result string `stt` becomes `resultText`. That string is used later for the display, which drops its last character before `AppUtils.formatThousands`.

This is purely a naming change. Every `String.format` rounding step, the fallback formula with `Math.pow`, the highlight condition and the `substring` truncation keep their exact form. I am not restructuring the rounding chain into a helper, because any change there risks shifting displayed digits. I still need to confirm that neither new name is already declared in the method, so nothing is shadowed. A test should confirm that fixed inputs give identical displayed text before and after the rename. That includes the truncation the comment describes ("624.18" shown as "624.1") and the case where the result shows as "0".